The cast video player opened from the Cast tab has its next button covered by a test, but nothing checks its volume-up key. That key should reach the connected Roku as a VolumeUp keypress. Extend the existing video-cast test to confirm it.

The current test lists MediaStore videos and picks one on a connected Roku. The cast player serves the file over HTTP, and the test fetches it back from 127.0.0.1 and checks that the URL reached the TV. It then presses next and waits for a second POST /input/ request whose decoded request line contains the next video's path. Nothing covers the player's volume control, so a volume button wired to nothing, or sending the wrong key, would go unnoticed. I append this check to the same test rather than writing a new one. The player is already open and connected at that point, so reusing it avoids repeating the setup.

I click ctCastVideoVolumeUp on the player and wait until the fake TV has received "POST /keypress/VolumeUp". The keypress is probably sent off the main thread, so I use waitFor instead of asserting right away. This matches the approach the TV connect flow test now takes for its typed keypresses. The assertion message is the full received list, so a failure shows what did go out. I also update the class doc comment to mention the volume key.